The chat card routing and message-banner tests are order-dependent. A tap can be dropped by the app's fast-tap guard because of a tap made earlier, possibly in another test. Every tap these tests make should reliably count, wherever the test runs in the suite.

Right now the family-invite case in CardRoutingTest taps the first card with no guard handling. Only before the second tap does it call MainScreen.advance(Duration.ofSeconds(2)). MessageBannerTest follows the same pattern for its two banner pages. AppUtils.isFastClick drops a tap that comes soon after the last one. Its last-click record probably survives between tests, so the first tap depends on what ran before. Even a plain two-second advance only helps if that stored time is behind the clock, which I can't count on across tests.

I'll add a MainScreen helper that first calls isFastClick itself, which stamps the last click as "now", and then advances two seconds. The next real tap then always passes, whatever state came before. Both test files should use it before every tap, including the first, and drop their now-unused Duration imports. The tests should still pin down the expected results. The someone-else's-invite tap toasts "不能邀请自己" and leaves families untouched. Banner page 0 opens StoryListActivity and page 1 opens UrlActivity.